The lock-room button's icon-switching method in LiveInRoomButtonsView uses local variables named mBitmap1 and mBitmap2. The names don't say which bitmap is the open lock and which is the closed one, and the m prefix wrongly suggests fields. Give them descriptive names without changing behaviour.

Right now changeBtnLockBitmap decodes two bitmaps from R.mipmap.ic_lock_open and R.mipmap.ic_lock_close into locals called mBitmap1 and mBitmap2. It then sets the first on btnLockRoom when the tag equals "0" and the second otherwise. To know which image goes with which tag state, a reader has to trace each name back to the resource it was decoded from. The m prefix is a field-naming habit, so the names also read as members when they are locals. I'll rename them to lockOpenBitmap and lockCloseBitmap so they match their resource names.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The tag check, which bitmap goes with which state, and the fact that both are decoded on every call all stay the same. The method's doc comment already says as much. I'm deliberately not changing the eager double decode or the getTag().equals call here. Either of those would change behaviour, and I want this step limited to naming. No new test is needed beyond the existing behaviour still compiling and running unchanged.